Our views import NineOldAndroids animation classes from a copy under the cn.com.norvarex.nineoldandroids package rather than from the standard com.nineoldandroids library. We want every animated view to use the standard library's classes, so there is one animation implementation in the project, not a private duplicate.

This head-image widget grows into a praise/blame panel and shrinks back. It drives that with Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. Many other views do the same: the wallet widget, the side-bar overlay, the toutiao views, the ripple view and EffectUtils, which also uses AnimatorSet. To standardise on one library, each of these needs its imports pointed at com.nineoldandroids.animation. Simple names, call sites and listener overrides stay as they are, because the standard library is probably API-compatible with the copy.

I'll switch only the import lines, file by file, and won't add a wrapper layer. The class names are the same, so nothing else needs to move. Before dropping the private package, I still need to check that the com.nineoldandroids dependency is declared in the build and that no file, including NorvarexAnimationListener, still refers to the old package. A mix of the two would give type mismatches between Animator types. A compile across all modules is the main check. After that, the panel's grow and shrink should run, and the listener's end callbacks should still fire.